Several local variables in the activity screens have names that mislead the reader. In the build-offer screen, the sum of every stage's material cost is called a "hint", yet the text shown next to it says the figure is deducted exactly as stated, with no estimate. On the emergency-aid screen and the luck-box screen, the rounded-up cooldown is called `hh`. These names make it look as if the figures are approximate or unclear. I want names that say what each value is. The screen text and every number shown must stay exactly as they are today.

In the offer screen, MainActivity loops over `b.stages` and adds up `st.materialCost` into a long named `matHint`. That value is used in three places. It is shown as the materials spend, it is added to `b.laborCost` for the execution total, and it is subtracted together with labor from `o.price` to get the profit line. The Arabic text promises that these exact numbers are deducted, with no estimate and no increase. A name with "hint" in it contradicts that promise and invites someone to treat it as a loose figure later. The comment above it already describes a plain sum: stages of 3000, 5000 and 2000 give 10000. `matTotal` says the same thing.

The aid and box screens each compute whole hours, rounded up, as `(ms + 3_600_000L - 1) / 3_600_000L`. The aid screen uses `game.aidRemainingMs(now)` and the box screen uses `left`. The result is stored in `hh`, which reads like a format pattern more than a count. I'll call it `hours` in both places so the two screens match. The box screen's comment already says it rounds the same way as another screen.

I'm only renaming local variables and keeping the expressions the same. I could pull the rounding into a shared helper, or turn the stage sum into a method on the building, but either one changes structure and would need its own review. The aim here is readability with zero behavior change. Every string concatenation keeps the same operands in the same order, so each rendered message stays byte-for-byte the same. None of these names leave their own method, so no other code depends on them.

The same cleanup is happening in Game, Db and Phrases, where unclear names like `revealedMat`, `latest`, `mArr`, `compObj` and `rank` are being replaced. That work goes alongside this, but nothing in this file depends on it. I still need to check that no other local called `hours` or `matTotal` already exists in those methods, because a clash would stop the build. The rest of each method body around these spots still needs a look before I rename.

A test only needs to confirm that nothing changed. For stages of 3000, 5000 and 2000 with labor 5000 and price 20000, the offer screen should show materials 10000, a total of 15000 and a profit of 5000. The profit should still go negative when costs exceed the price. For the cooldowns, a remaining time of one millisecond should show 1 hour, exactly 3,600,000 ms should show 1 hour, and one millisecond more than that should show 2 hours. This should hold on both the aid screen and the box screen.